The view binding for RftSearchFragment looks up its empty view and recycler view through Utils.f, a helper with an unclear name that the rest of the binding code is moving away from. The binding calls should use the readable, standard ButterKnife helper names, so the classes read consistently and resolve against the library's real API.

Right now RftSearchFragment_ViewBinding binds emptyView and recyclerView by calling Utils.f with the source view, the resource ids empty_view and vod_recyclerview, a field description, and the expected class. Going by the arguments, it is a required lookup that also casts, which is what Utils.findRequiredViewAsType does. Other binding classes use the same short names: Utils.e, Utils.c and DebouncingOnClickListener.a where findRequiredView, castView and doClick belong. The IntegralRuleActivity binding even imports butterknife.c.g and androidx.annotation.h1. They all need the same fix. I'll probably search the project for more of these.

I keep the arguments, ids and field descriptions exactly as they are. That way the error text for a missing view still names the field, and the rule that the layout must contain both ids still holds. The Utils import here probably already points at butterknife.internal.Utils, but I'll check it. A test should inflate the fragment's layout, bind it, and assert that both fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message naming that field.